The start screenshot that StartExample writes to target/start.png for the README does not reflect how the app really looks on a phone. The test forces the decor view to a fixed pixel size by hand after a trivial idle. The result is a layout Android never produced itself, at a density the test never declared. I want the screenshot to come from a screen that lays itself out the way a real device would. The device size and density should be stated explicitly, so the image is honest and reproducible.

Today the test launches the LauncherActivity, follows its next started intent into the target screen, and builds that activity. It then calls idleUntil(() -> true), which returns immediately and probably lets very little run. After that it measures and lays out the decor view itself with EXACTLY specs of 1080 by 1920 and draws into a bitmap of that size. The pixel size is chosen by hand, and the resources are resolved against whatever default configuration Robolectric uses. So density, dp-based dimensions and any qualifier-specific resources need not match the hand-chosen 1080x1920. Posted work that depends on real frames may never run before the draw.

I'd rather declare the device than fake it. A class-level @Config with qualifiers w360dp-h640dp-xxhdpi gives Robolectric a concrete phone-sized display, and resources resolve against it. Instead of the no-op idle, I advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor a Duration of one second. That lets frames and delayed callbacks run, so the window performs its own measure and layout at the configured size.

The manual measure and layout calls then go away. The bitmap is sized from root.getWidth() and root.getHeight() rather than constants. If layout never happened, those would be zero and bitmap creation would fail loudly instead of producing a misleading image, which I prefer. The imports for Looper, Config and Duration come along with it. The test should still pin down that a non-empty PNG is written at target/start.png from a laid-out view.